When a POI's details sheet is dragged fully open and the user taps its "×" close control, the details close, but the POI probably stays selected. The map home does not come back cleanly. Closing the sheet should deselect the POI and hide its details. The map home's header (for example "Stations-service (2)") and the "Liste" button should show again, and tapping another marker should open that marker's details. Separately, system back on the fully open details should return them to their summary, not leave the screen.

The close action for the details sheet is ReportSheetAction with kind 9. Today it calls mapViewModel.onCloseDetails(redrawLayer = true), which redraws the markers layer, and then hides the sheet in the current map scope. It never touches the POI selection held on the screen state. So poiSelectedId keeps pointing at the old POI. Because the selection is still set, the sheet's stops probably never include Hidden again, and the map home does not fully return. I infer this from the updated kdoc rather than from a run.

The fix is to give ReportSheetAction the MapScreenState and call poiSelection.select(null) alongside onCloseDetails. MapContentComposable then passes its viewModel into the action. I keep deselection inside the close action instead of adding a separate observer on sheet state. Back navigation must not clear the selection: it only collapses the sheet to its summary. Only an explicit close should deselect.

Two tests pin this down, using a helper that opens a marker and drags its details fully open until "×" shows. The first test opens station 201, taps "×", and waits for "Y aller" to disappear. It then asserts that poiSelectedId is null and that "Stations-service (2)" and "Liste" are back. It finally taps marker 202 and checks that Carrefour Market becomes selected, which proves the map under the sheet takes taps again. The second test opens charger 101 and presses system back. It asserts the activity is not finishing, the selection stays "101", and the summary shows "Y aller" and "Liste" without "×".